The background jobs that pull app-generated entry documents from the cloud web service and import them locally carry a lot of dead setup code. Variables such as the company object, the Gson instance, the document list, the parsed document, the product list and the invoice list are created empty and then immediately overwritten by a DAO call or a Gson parse, and one Gson instance is never used at all. This wastes allocations and makes the import logic harder to read. The goal is cleaner, equivalent code with identical import behaviour.

In the entry-document runnable, `run()` first does `new Empresa()` and then replaces it with `DAOEmpresa.pegaDadosEmpresa()`. It builds a `Gson gson` that nothing ever reads, starts `listaDocumentosEntradaApp` as an empty `ArrayList`, and then overwrites it with the result of `new Gson().fromJson(retornoWS, listType)`. Inside the loop over `DocumentoEntradaApp` the same thing happens three times. `doc` starts as a fresh `DocumentoMovimentacao`, `listaProdutos` as an empty list and `listaFaturas` as an empty list. Each one is then assigned a `fromJson` result. No initial value is ever observed, so every one of these allocations is dead.

The fix is to declare each variable at the point where it gets its real value and to delete the unused `gson` local. I am not adding null-coalescing or defaults, because that would change behaviour. `fromJson` can return null, for example on an empty response, and the existing `listaDocumentosEntradaApp == null || isEmpty()` check already covers that case for the outer list. That check has to stay exactly as it is. For `doc`, `listaProdutos` and `listaFaturas`, a null parse result was already what ended up in those variables before this cleanup, so whatever the code does with them later stays as it is. Also unchanged: `gsonDoc` with its "yyyy-MM-dd" date format still parses the document and the invoices, and a plain `new Gson()` still parses the products. I keep that split even though it looks inconsistent, because harmonising it could change how dates in the products are parsed.

Once the empty `ArrayList` initialisers are gone, the `java.util.ArrayList` import may have no users left. It is still referenced inside the `TypeToken<ArrayList<...>>` expressions, though, so I need to check before dropping it. The same pattern exists in the sibling classes and is worth cleaning in the same pass. The exit-document runnable has the same shape, with its `gson` reassigned inside the loop. The health class has the `Empresa` overwrite. `VerificaExportacao` does it for the audit list, and there the `ArrayList` import really does become unused.

No new behaviour should appear. A test would feed a fixed JSON payload through the parsing path and assert that the resulting documents, products and invoices are the same as before, including the parsed dates. It would also assert that an empty response or a "null" response still takes the "Não existe Documento de Entrada" branch.